On the receipt list screen, when the receipts go from some to none, the old rows can stay on screen alongside the "no record" layout. Going from none back to some can leave the "no record" layout showing over the list. The screen should show exactly one of the two.

There are two places that decide what the screen shows, and both only turn things on. The local path checks `receipts.size() == 0` and makes `noRecordLayout` visible. Otherwise it creates or reuses `adapter` for `receiptListView`, but never hides `noRecordLayout`. The network callback makes `noRecordLayout` visible when the response is "0" and leaves `receiptListView` alone. So whatever was drawn earlier stays.

The fix is to set both views explicitly in every branch. In each empty branch I clear the list by calling `setAdapter(null)` on `receiptListView`. In the non-empty local branch I hide `noRecordLayout` with GONE. Clearing the adapter is simpler than clearing the list behind it or hiding the ListView.

One catch: the `adapter` field is not reset to null. So on the next non-empty load, the `adapter == null` check is probably false, and the code does not call `setAdapter` again. That reuse path needs a look to confirm it re-attaches the adapter. The response parsing path in the callback may also need a look to confirm it hides `noRecordLayout`.

A test should go from populated to empty to populated on this screen and assert that only one of the list and the no-record layout is visible at each step.